The app's refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout line, which lives under `com.scwang.smart.refresh.layout`. These screens need to compile and keep pull-to-refresh and load-more working against it.

This fragment, built on BaseVMFragment with InteractListAdapter and CommunityViewModel, pulls RefreshLayout, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. Once the dependency switches to the new SmartRefreshLayout artifacts, those packages are gone. Every reference breaks at compile time, even though the class names are the same. I'm retargeting the three imports to `com.scwang.smart.refresh.layout.api` and `.listener`. I'm not adding typealiases or a compatibility shim. The same rename is happening across the community, room, game, mine and home screens, so one consistent package beats a wrapper layer.

Some sibling files also import SmartRefreshLayout itself. Those need the same package move, and so, probably, do layout XML tags that name the old class, which still needs a look. The listener callback signatures should match in the new package, but I'll confirm that onRefresh and onLoadMore still override cleanly. The check that matters is a clean build plus a manual pull and load-more on this list.